The paging parameters registered in EndpointOptions ("limit" and "offset") hard-code their defaults and bounds as bare numbers. These duplicate the paging rules that CollectionLimitMetadata already defines, so the two can quietly drift apart. The request and the resulting metadata should draw these values from one place, and the visible behaviour should stay the same.

When paging is enabled, the method puts "limit" and "offset" query parameters into parametersByName. Limit uses the literals 25, 1 and 250, and offset uses 0, 0 and 249, as the comment above them describes. Later, the code that builds a CollectionLimitMetadata falls back to a literal 0 when offset is missing. CollectionLimitMetadata already has named constants for the default, minimum and maximum limit and offset. So the numbers live in two places, and anyone who changes the paging policy in one spot can miss the other. I am pointing all of these usages at those constants instead of keeping the literals, or adding private constants here, so CollectionLimitMetadata stays the single source. I need to confirm that those constants hold exactly the current values. Otherwise this stops being a pure refactor.

The exclusive flag passed as false to withMinimum and withMaximum stays unchanged, and so does the sortFields pattern. The missing-limit fallback to Integer.MAX_VALUE is a separate behaviour that does not use DEFAULT_LIMIT, and I am leaving it as is. It is worth a look on its own later. A test should check that the registered limit parameter still defaults to 25 within 1..250, and that offset still defaults to 0 with a maximum of 249. It should also check that building the metadata with no offset supplied still gives an offset of 0.